The home screen's category tabs and pages are not reliably in step with what is on screen. When the home screen is opened again and the server returns the same categories that are already held in memory, the category pages can fail to appear at all. On the other hand, refreshing can rebuild the pages even when nothing changed, so the 精选 pick list can be swapped out in the middle of a pull-to-refresh. Pages should be rebuilt exactly when the categories differ from what this screen currently shows.

Right now refreshClassify decides whether to rebind by comparing the Gson JSON of the response against the static todayClassifyList, then stores the new list and calls loadHotSearch with that result. The comparison is made against the wrong thing. todayClassifyList is static, so it outlives a single HotSearchCache and its view: a new home screen whose server data matches the cached list gets changed == false and never calls bindClassifyPages, leaving an empty pager. The opposite case also hurts. Any path that reaches loadHotSearch with bindPages true rebinds unconditionally, and setting a new FragmentPagerAdapter throws away the pick fragment, probably while its swipe layout is still refreshing.

The fix is to compare against what this instance actually bound. I keep a per-instance boundClassify string, set it inside bindClassifyPages from the list being bound, and in loadHotSearch's success path rebind only when bindPages is true and the JSON of todayClassifyList differs from boundClassify. Then refreshClassify can just pass true. The first bind always happens, because boundClassify starts null and never equals a JSON string. Since bindClassifyPages records the value itself, any direct caller stays consistent with the check. I still need to look at the other callers of loadHotSearch and bindClassifyPages to confirm they fit this.

Tests should pin down three things: a fresh screen shows the server's tabs (精选, 女装, 美食, 数码, 居家) even when the static list already holds them, a refresh that returns identical categories leaves the current pager adapter and pick page untouched, and changed categories do rebind.